Callers of `startUpgradeAnimation` in `FamilyUpgradeView` cannot count on the callback. If the view is already detached, or its context is no longer valid, when the call is made, the callback never fires, so anything waiting on it hangs. If the view detaches partway through, several animation stages can each notice and each call the callback, so callers may get more than one result. The callback should fire exactly once per call in every case: an immediate exit, an early abort or a normal finish. Callers can then safely chain follow-up work on it.

Right now `startUpgradeAnimation` returns silently when `isAnimatable()` fails at entry, and the old comment admits the callback is then never invoked. Past that point, the posted block checks again and reports before returning. After that it builds `moveVertical` and `blankMarginAnimator`, each with an update listener that rechecks `isAnimatable()` on every frame. It also sets a listener on `animatorSet` that checks once more. Each of these three guards tears down its own animator and calls `callback.onResult(null)` on its own. Tearing down one animator probably does not stop the other running in the set on its next frame or stop the set's listener, so one detach can produce two or three results.

The entry fix is simple: report at once before returning. For the per-frame guards, I want a single "already reported" marker shared by all three. I'll make it a local `var reported` declared inside the posted block, after the post-level early return. That way each call to `startUpgradeAnimation` gets its own flag, and the listener lambdas capture it. A field on the view would carry state across calls and would need resetting, which is easy to get wrong if the animation is restarted. Animator callbacks probably all run on the main thread, so a plain boolean should be enough and an atomic type isn't needed. Each guard still cancels and clears its own animator as before. Only the callback call becomes conditional.

I'm leaving the post-level guard alone. It returns before the flag exists, so it can't double-report. Whether the normal-finish path could also report after a guard has fired is worth a look. In the `animatorSet` listener the guard returns before the resting-state reset, but the other paths need checking too. Tests should cover three cases. Starting on a detached view calls the callback once, synchronously. Detaching mid-zoom calls it exactly once even though several guards trip. A full run still reports once.